The MediaMetadataRetriever cleanup code is duplicated: MusicInfoTask and FileOptionsListener each wrap release() in their own try/catch that logs failures. I want one shared way to free a retriever, so the behaviour stays consistent and future fixes happen in one place.

Right now MusicInfoTask's finally block calls metaRetriver.release() inside a nested try/catch that prints the stack trace. The same block appears in FileOptionsListener's finally. release() can throw. The only choice being made is to log that and keep going. That choice lives in two copies that can drift apart. I'll add a static release(MediaMetadataRetriever) to FileDataHelper in helperClasses, since that class already holds static file and media utilities. Both finally blocks then call it, and MusicInfoTask gains an import for it.

A wrapper class that owns the retriever would be more than two call sites need. Behaviour has to stay the same: any Exception from release() is caught and logged, and the artist and album handling after the finally block is untouched. A test should check that a retriever whose release() throws doesn't push the exception out of the helper. It should also check that a normal release still completes.